The type for document tree nodes is named Bounds2. The name says nothing about what it holds: a node with a name, properties, children and a group. Account, ChangeNotifier and the resource loading code all pass it around. The type should carry a name that says it is a document tree node, so callers can read the code without guessing.

Today Account builds its ChangeNotifier around a new Bounds2(""), and getElements, documented as the root node of the project's groups, returns that Bounds2 through changeNotifier.getRoot(). The class's own doc comment says it is a node of the document tree holding a name, properties, children and a group. The name Bounds2 suggests geometry, which misleads anyone reading Account or ChangeNotifier. I am renaming the class to DocumentNode rather than adding a wrapper or subclass, because the class is used directly everywhere and an alias would leave two names for one concept.

The behaviour stays exactly the same. Only types change in the field initializer and the getElements return type. ChangeNotifier's constructors, getRoot, createGroup and notify need the new type. So do the ResourceLoader methods resolvePath, resolveSegments and findTarget. Other callers of getElements, and any remaining Bounds2 references in files I haven't gone through yet, still need a look. Compiling the whole project is the real check. A test should confirm that getElements still returns a root with an empty name and no children on a fresh Account.